The click-handling code in TaskActivity, and in several other screens built the same way, is hard to read because of its variable and parameter names. Names like outerThis, aspectOf, fromPoint and be say nothing about what they hold, and numbered or abbreviated locals such as intent2, redColorIndex1, temphead and h_1 are no better. Anyone working on the repeat-click guard or the dialogs has to trace each name back to its source first. These names should say what they hold, across the affected screens. App behaviour must stay exactly the same: the same clicks pass or are dropped, and the same screens, dialogs and texts appear.

TaskActivity's onClick builds a JoinPoint, gets the shared SingleClickAspect from aspectOf(), casts the join point to ProceedingJoinPoint, and reads the SingleClick annotation by reflection once, caching it in a static field. It then passes all of this to the static handleSingleClick. That method finds the View argument and compares the current time against the aspect's last click time and id. It drops the click if both the interval and the id match. Otherwise it stores the new time and id and calls handleViewClick, which either builds the price dialog for tv_price or opens WebViewActivity with type "task-rule" for iv_w.

The logic is fine. The problem is the names. The local holding the aspect is called aspectOf, the same as the factory method it comes from. The activity parameter is outerThis. The ProceedingJoinPoint is fromPoint, and the annotation is be. The Javadoc then talks about be.value(), which means nothing to a reader. I plan to use aspect, activity, proceedingJoinPoint and singleClick. Each says what the value is, and proceedingJoinPoint matches the local it is built from in onClick.

I keep this to renaming only. The static helpers with explicit activity parameters, the reflection lookup with its static cache and the sneakyThrow rethrow all look like they could be restructured. But reshaping them would change how the click guard is wired, and this task is about readability, not behaviour. So the method structure, the switch cases, the dialog setup and the comparison `triggerTime - getLastClickTime(aspect) < singleClick.value()` combined with the id check all stay as they are. The joinPoint parameter of handleViewClick is still unread, and its comment still says so.

There are a few things to watch. The helpers are static, so naming a parameter activity cannot clash with instance state they use, because every access already goes through the parameter. Still, I have to update every use of outerThis inside handleViewClick in one go: the BaseDialog constructor, the taskInfo read for the pay text, Glide.with, both listener constructors, the Intent and startActivity. A missed one would not compile, so the compiler catches most slips. The Javadoc example should refer to singleClick.value() so that it matches the parameter. The `case R.id.tv_price` comment about the local dialog hiding a field of the same name stays true, since I am not renaming that local.

The same pattern exists in TeamActivity, and its handleSingleClick and handleViewClick get the same renames so the two screens read alike. While I am at it, I clean up the vague locals in nearby screens. In SignActivity, redColorIndex1 becomes titleIndex and intent2 becomes intent. In WalletActivity, temphead becomes notice, head becomes title, h_1 becomes titleIndex, and intent2 becomes tuibishangIntent. In UnderwritingRuleSpan, it becomes intent. Comments that name the old variables, like the one in WalletActivity about head no longer being contained, have to mention the new names too. Other screens probably follow the same generated-looking shape and are worth a quick look for the same names.

Since nothing should change at runtime, a test should pin down the current behaviour rather than anything new. On the repeat-click guard: with a value of 1000 and an accepted click at 5000, a same-id click at 5600 is dropped, one at 6200 runs, and a different id always passes. On handleViewClick: tv_price shows a dialog whose pay text is "支付" + auto_complete_price + "水晶", and iv_w starts WebViewActivity with type "task-rule". In TeamActivity, iv_w should still open with "rebate-rule". For the span screens, the coloured and clickable range should still cover exactly the title.